BlockFlow implements the project's own flow interfaces (g and h_2) instead of the kotlinx.coroutines ones. Its builder block therefore can't be typed as a standard FlowCollector. Callers can't use it as an ordinary Flow either. It should work directly with kotlinx.coroutines flow types so it composes with the standard operators and collectors.

Right now BlockFlow implements flow.g and takes its block as a suspend extension on flow.h_2. collect() wraps the incoming collector in a v_2 together with the current coroutineContext and runs the block against that wrapper. Because g and h_2 are local types, the block receiver is h_2. Test code that wants to hold on to the collector is typed against h_2 as well. The same move away from in-house wrappers is probably going on elsewhere, since a sibling class is swapping its custom continuation and dispatcher helpers for kotlinx.coroutines ones.

The most direct fix is to make BlockFlow implement kotlinx.coroutines.flow.Flow and to type both the block and collect's parameter as FlowCollector. That means v_2 has to accept a FlowCollector, and that still needs a look. The try/release logic stays as it is. The test's leaked variable changes to FlowCollector<Int>. It should still check that emits, including one from inside coroutineScope, reach the collector until the block ends.